The visualization chip filter is out of step with the chart chip base class and the shared view utilities. It still uses the standalone dp conversion, the old free-function text measurement and a min-height call that the sibling accessible line and bar chips no longer use. It should build against the current APIs while keeping the same icon size and minimum height.

Right now the init block of VisualizationChipFilter sets chipIconSize from a standalone dpToPx(16f). It measures a line of capitals with measureTextHeight(paint, ...), adds twice the chipVerticalPadding dimension and rounds the result into chipMinHeight. It then passes the rounded value to applyMinHeight. The accessible line and bar chips are moving from setBaselineHeight to setMinHeight and from the two-argument measureTextHeight to calling it as an extension on paint. This chip should probably follow the same conventions rather than keep its own variants.

I'll switch the import to app.ui.util.ViewUtils and call ViewUtils.dpToPx(16f, resources). That returns an Int, so I convert it to Float for chipIconSize. This should still give 16 dp at the current density, though the value is now a whole pixel. I'll call paint.measureTextHeight and replace applyMinHeight with setMinHeight. The rounding stays as it is, so the view's minimum height still matches the stored whole-pixel chipMinHeight. I still need to confirm that setMinHeight on the chip behaves the way applyMinHeight did. A test should pin down chipIconSize and the min height equalling the rounded text height plus twice the vertical padding.